Several Robolectric tests in the vendor-payment app open the app's SQLite database themselves, each writing out a full `VendorDbHelper` construction inline. The tests should reach the database the same way the app does, through one shared path, so they stay short and consistent.

Right now MainActivityTest seeds a second vendor row by constructing `vendor.data.VendorDbHelper` with a fully qualified name and calling `getWritableDatabase()` before `execSQL`. PaymentsTest repeats the same construction three times for its PaymentDetail inserts. `dbValue` in AppTestBase builds its own helper too, and it asks for a readable database. Each caller opens the database its own way, and the long expression hides what the test is actually doing.

I'll put a small static `db()` in AppTestBase that returns the writable database the app's helper opens. Every test and `dbValue` will go through it. For MainActivityTest this collapses the seeding to one call and removes the fully qualified class name. PaymentsTest can then drop its `VendorDbHelper` import. Using the writable database in `dbValue` as well should still serve plain reads. The tests' assertions stay as they are: the username stays ACCOUNT after the extra vendor row, and the per-account, per-year PaymentDetail counts are unchanged. These show the refactor keeps the behaviour.